The shared route state and the helper controllers that the map listeners use carry names that say little about what they hold: `marker4`, `marker5`, `himawari8TimeParams`, `queryType`, `drawerOpen`, `playController` and similar. Reading the info-window, map-click, marker-click and touch handlers is hard, and `himawari8` wrongly suggests a satellite source for what are GFS profile queries. I want these renamed to describe their purpose, with behaviour unchanged.

The info-window click handler does the following today. When the drawing drawer is open and its handler exists, it forwards the marker to that handler. Otherwise, if the marker is one of the known point markers (the controller's start marker, airport, `marker4`, end, clicked-airport or selected marker), it shows the loading toast. It then fills `himawari8TimeParams` with lat/lng, sets `queryType` to 1 and posts to the time-profile endpoint. Nothing here is broken; the trouble is that the names hide intent. `marker4` is really an info marker, the params have nothing to do with Himawari-8, and `queryType` says which profile source was requested.

I'll rename the fields on the route object and the controller methods so they say what they do, and update every listener in the same pass. The others are the map-click, marker-click and touch listeners, which share `drawerShown`; the map-click and marker-click listeners also use `handleDrawer` and `layerController`, and the touch listener uses `pointSpaceParams` for the two-point case. The drawer and controller classes themselves also need their methods renamed, and any other readers of these fields still need a look.

This must stay behaviour-neutral. The `profileSource` values of 1 and 2, the marker set checked, the URLs and the toast text stay identical. A regression check should confirm the time-profile request still goes out with the same lat/lng for each listed marker. It should also confirm that drawer mode still pre-empts it.